When a user submits a new drink, the app immediately says it "has been sent for review" even though the send happens later in the background and its result is ignored. The send can also report failure even when the server accepted the drink. Comments posted about a drink also reach the server without saying which drink they belong to. Users should be told only that the drink was saved locally, then whether it really went for review. Each comment should carry its drink's id.

Right now SubmitDrink shows one toast right after saving, and that toast claims the drink was sent for review. Its onPostExecute only evaluates result.equals("true") and throws the answer away. In HttpUtils, httpPost never sets ERROR_CODE to 0 and drains the response itself. So on a new instance getInputStream returns null, and sendDrink's reply counts as failure even when the server got the drink. sendData and the other comment-posting method put only uid and comment in the body. The dataId parameter is accepted but never sent.

I'll have httpPost reset ERROR_CODE and leave the response unread, so the caller can read the server's answer. SendDrink will turn sendDrink's return value into its result, and onPostExecute will show a success or a failure toast. The toast shown at once shrinks to "Your Drink is Added". Both comment methods will append dataId to the body. Because httpPost no longer drains the response, other callers of httpPost probably need a check that they still read or close what they get.

For the test, the existing submit case should no longer wait on ReviewServer.drinks. It should wait until the latest toast starts with "Your Drink has been sent for review", which proves the reply was read as success. A new test calls sendData against ReviewServer, asserts it returns true, and checks that the recorded dataId is "7". It also asserts that getComments("7") returns null once the server is stopped.